When the post-delete step for ThinkFree Office cleans up its thumbnail, a failed wipe of the thumbnail file is only logged. The step can still report success if the thumbnail's folder is deleted afterwards. The step should report failure whenever either the thumbnail wipe or the folder deletion fails, so callers are never told that cleanup succeeded when leftovers may remain.

Right now `PostDeleter_ThinkFreeOffice.run` stores the thumbnail wipe's return code in `ret` and logs a warning if it is positive. It then reuses `ret` for the return value of `FileIoHandling.deleteFolderWithContent` on the thumbnail's parent folder. The wipe's code is overwritten, so `result` reflects only the folder deletion. For example, a wipe returning 1 followed by a folder deletion returning 0 yields `ACTION_SUCCESS`, which is misleading.

I still want the folder deletion to be attempted even after a failed wipe. Stopping early would leave more behind, so I won't restructure the control flow. Instead I keep `ret` intact, store the folder result in its own local, and report `ACTION_SUCCESS` only when both codes are 0. Both warning logs stay as they are. I'll update the comments, including the worked example, to match the new behaviour. A test should check that wipe 1 with folder 0 gives `ACTION_FAILURE`, that wipe 0 with a nonzero folder code gives failure, and that 0/0 gives success.